The activities that extend our shared base activity refer to its inherited members by different names. In one file the helper is `utils`, in another `helper` or `bibleHelper`; the tracker is `analytics` or `tracker`; preferences are `prefs`; the database is `db`. Context appears as both `appContext` and `context`. The ad-state singleton called after a subscription also has a name that says nothing about its job. Reading or changing any screen means first working out which alias it uses. We want one consistent, descriptive set of names across the base class and every activity, with no change in behaviour.

In the subscription screen the inherited members go by `utils`, `analytics` and `prefs`. `utils` sets up the window, reads the device id, checks the network, encodes the purchase record and applies the font scale. `analytics` logs the screen and the billing result. `prefs` supplies the `isPurchased` flag and `fontSize`, and receives `removeAds`, `purchaseInfo` and `ExtraData`. After a successful purchase the screen calls `InsistiSobrepu.instance().reset(this)`. Other activities reach the same base-class members through different names: `helper`, `tracker` and `db` in one place, `appContext` in another. Some already use `bibleHelper`.

Nothing is broken at runtime. The cost is that the names do not line up. One object is called three different things across screens, so searching for its uses is unreliable, and reviewers keep checking which alias a file follows. `InsistiSobrepu` is the worst case, because its name gives no hint of what the reset does, which is probably clearing ad state once the user has paid.

I will settle on one name for each member and rename at the source: the field declarations in `BaseActivity` and the singleton class itself. The helper becomes `bibleHelper`, since some screens already use that. The tracker becomes `analyticsTracker`, preferences become `preferences`, the database becomes `bibleDatabase`, and the application context collapses to `context`. The singleton becomes `AdStateReset`. I considered keeping the old fields as deprecated aliases that point at the new ones, but that would leave two valid spellings and preserve the confusion I am trying to remove. A hard rename lets the compiler find every caller. Collapsing `appContext` into `context` needs a quick check in `BaseActivity`: I have to confirm the two referred to the same object, or at least that the ad view, analytics calls and `openUrl` in the banner activity behave the same with whichever context `context` now holds.

The rename must not touch anything that is persisted or reported. The preference keys stay byte-for-byte the same: `isPurchased`, `fontSize`, `removeAds`, `purchaseInfo`, `ExtraData`, and the `ver_*` keys and `qanimaiBrechaber` in the chapter screens. Changing a key would strand values users already have stored. The analytics category, action and label strings also stay as they are, so dashboards keep matching. The existing null guards on the tracker carry over unchanged, as in `if (analyticsTracker != null)`. The banner listener in the search activity calls it without a guard, and I will leave that as it is because this is a rename only.

Beyond this screen, every subclass of `BaseActivity` needs the same mechanical update. That includes the intro screen, the chapter and colour-sheet activity and the search and banner activity, plus any other class that reaches these fields or `InsistiSobrepu`. I will let the build list the stragglers rather than rely on search alone, since a local variable that happens to be named `prefs` or `utils` could hide a missed reference.

For verification, the main guard is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that a completed purchase still writes `isPurchased` as true and stores an encoded `purchaseInfo` under the same keys, and still triggers the ad-state reset. Opening the subscription screen should still set `removeAds` to 1 and clear `ExtraData` on resume. Analytics calls should arrive with unchanged screen names and event strings.